The coefficients repository reads its bundled JSON by opening the raw resource and reading it inline. The project already has a shared helper for reading raw resources as text. This repository should use that helper so that raw-resource loading happens the same way everywhere. The parsed result must stay the same.

Right now getCoefficientsContent opens R.raw.coefficients_content through context.resources.openRawResource and wraps it in a bufferedReader with use. It reads the whole text and passes it to a Moshi adapter for CoefficientsContent, all inside a try that logs to Timber on any exception. That stream handling duplicates what FileHelper.readRawResourceAsString in the core utils does. I'll call that helper and chain a ?.let into the Moshi parse. The helper's return type is nullable, so a null result should fall through to a null CoefficientsContent, the same as a failed parse. The surrounding try/catch stays in place, so anything thrown inside the helper or by fromJson is still caught and logged.

I'm tidying the view model in the same pass. content becomes a val initialised from the repository, and the duplicated LinkedHashMap copy logic moves into a withTab extension. A test should check that valid raw JSON still parses to the same content, and that a missing or malformed resource yields null, which puts the screen into UIState.Error.